The favourites count row in the resource list shows a number, but the field behind it is called favName, so it reads as if the row shows a name. The code should say what it holds, so it is not misread when the count row changes. Redundant (Context) casts on screen-width calls should go too.

In the item adapter, bindCount sets the favName TextView from owner.favName. DetailLoadCallback fills that field from the "count" field of the data object, and the tests wait for values like "6" and "5". So the value is a count, and the name hides that. I am renaming the field on ResourceListFragment to favCount. That means updating the callback that sets it, the adapter that reads it and the test assertions. The layout id R.id.favName is a view id, so I am leaving it alone for now. Renaming it would also mean touching the layout, which probably isn't worth it here. While in that fragment, hasMore becomes titleBarHidden. I still need to check that its uses match that meaning.

The (Context) casts on getActivity() and activity.context are redundant if getScreenWidth takes a Context. Then the android.content.Context import goes unused and can be dropped in each file. Behaviour should stay the same. The existing tests, which now check favCount for "6" and then "5" after an unfavourite, should still pass.